Opening "订单核对" (order check) from the Mine screen loads an order-check page whose URL ends with a null user code, because the user code is never set. The page should open with the logged-in user's identifier appended, so it shows that user's orders.

In the presenter's setup, mUserId, mUserName and mAccountName are read from SPUtils. mUserCode is never assigned. The rel_order_check case then builds the startUrl for VueRouteViewActivity by concatenating URLConfig.HTTP_ORDER_CHECK_URL with mUserCode. Concatenating a null String in Java yields the literal text "null", so the page receives a meaningless identifier.

The order-check endpoint expects the user code, and in this app that appears to be the stored login name. So the simplest fix is to set mUserCode from mUserName right after mUserName is loaded from SPUtils. I prefer this to reading a separate SPUtils key, which would probably not be populated. If no name is stored, SPUtils returns the empty default and the URL ends with an empty string rather than "null". That is still worth a look, but no longer garbage. A test should check that with a stored userName, the startUrl extra equals HTTP_ORDER_CHECK_URL plus that name.